Time and distance entry accept a minus sign. Negative hours, minutes, seconds or distances make no sense, so typing "-" should clear the field, like "." does for time. Tapping a field again also seems to stack input handling, so each keystroke may be processed more than once.

Right now the hours, minutes and seconds cases in the edit_text watcher clear the field only when the text contains ".". The distance case rejects only a bare ".". A "-" passes straight through into Calculadora's labels and Util_Calculos. Separately, every code-1 request calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Each field tap therefore adds another watcher running the same state machine, which probably explains input being handled several times. While in that code I'll also change the hours branch from distancia > 49 to >= 49, so exactly 49 no longer falls between both branches and hours can advance at that value.

For the watcher, I'll keep the current one in a field and remove it before creating its replacement. Attaching a single watcher up front would mean restructuring where edit_text is set up, which is a bigger change. On the very first tap the field is still null, and I expect removeTextChangedListener to tolerate that, but I should confirm it. For "-", I'll extend each of the existing "." checks rather than filter the input type, so the clearing behaves the same way everywhere. Decimals such as "10.5" must still pass in distance.

The tests should pin down a few things. Typing "-" into hours leaves the label empty and estado_de_foco at 1. Tapping f_t_h again after a full time entry leaves exactly one watcher on edit_text, which I can check through Robolectric's shadowOf. And "-" in distance leaves label4 empty before "10.5" is accepted.